Native ads loaded through the SDK's native-ad listener do not reach the provider the same way ads loaded through AdLoader do. The hand-off to the provider needs to line up with the Kotlin callback type the provider expects, so these ads get delivered to the caller's result callback.

Today NativeAdLoadListener wraps the SDK ad in a NativeAdWrapper and pulls the provider, ad type and result callback off the NativeAdLoadCallback. It then calls NativeAdProvider.onNativeAdLoaded and casts the callback to app.functions.ResultCallback. The provider side is Kotlin, and the entry point I'm putting in its companion object is @JvmStatic. That entry point takes resultCallback as ((NativeAd) -> Unit)?, which Java sees as kotlin.jvm.functions.Function1. So the cast on the Java side has to be Function1, and the import of ResultCallback goes away in favour of Function1.

I'm keeping the wrapper and its cast inside the provider. The static method takes Any and casts it to NativeAd before calling handleLoaded. This works only if NativeAdWrapper really is a NativeAd, which still needs a look. A null resultCallback is allowed by the nullable parameter. A test should check that an ad arriving through this listener ends up calling the same result callback as an AdLoader-loaded ad.